The slot-booking and campaign code still represents dates with the in-house `CalendarDate` type. We want these models to use threeten's `LocalDate` instead, so that campaign, season-break and schedule logic all share one standard, comparable date type. Inclusive and strict date comparisons must behave exactly as they do today.

`UiCampaign` stores `startDate` and `endDate` as `CalendarDate`, and `containsDate` checks `itemDate <= endDate && itemDate >= startDate`, so both ends count. `UiCampaign` is `@Parcelize`, so its fields must stay parcelable after the swap. Threeten's `LocalDate` is `Serializable`, which probably satisfies Parcelize, but I still need to check that the build accepts it. The same type runs through `UiAvailableDates`, `SeasonBreakItem`, the domain `Campaign`, `ScheduleTable` and `BookASlotAdapter`. Changing only one of them would break every call site that passes dates between them, so the swap has to go through all of them together, including helpers such as `minusOneDay` and the mappers that build these models.

`LocalDate` implements `Comparable`, so the existing `<=`, `<` and `in start..end` operators still compile and keep their meaning. Tests should pin down the boundaries: a campaign or season break contains both its start and end dates, and `isMarketingEndBefore` and `isMarketingStartBefore` return false when the dates are equal.